The riding-track screen still reads login state, the access token and the user's max heart rate from the old ElnetroUserProfile. Record lists, uploads, chat auth and event sign-up are moving to a single session source. If this screen stays on the old profile, it can disagree with the rest of the app. It might treat a user as logged out, send a stale token when renaming a record or saving riding feelings, or build heart-rate zones from a different value. It should read all of these from the same session source as everything else, and the behaviour the user sees should not change.

RidingTrackPresenter calls ElnetroUserProfile.get() in four places. It passes 180 to getUserMaxHeartRate and feeds the result to calculateHrRange to build the zone bounds. It calls getAccessToken for the server rename in the record-name path and again in updateRidingExper. updateRidingExper also calls isLoggedIn; when that is false, or mServerId is 0, only the local database is updated through updateRidingFeelingsDb. RecordListPresenter, TalkAuth, CyclingMoonPresenter and UploadRecordManager are moving to UserSessionManager.getInstance() for isLoggedIn, getToken, getUserId and getUserInfo. This class has to move with them so every caller reads one session state.

The login check and the two token reads map directly onto isLoggedIn and getToken. The branch on mServerId == 0 stays as it is. The heart-rate call is the one I'm least sure of. The session manager seems to expose this value as calculateAgeLevel, still with 180 passed in. That name is unclear, and the comment says the zone bounds come from whatever the call returns. Before I rely on it, I need to confirm it returns a maximum heart rate in beats per minute and not some age bucket. Otherwise calculateHrRange would produce nonsense zones. I also want to check what it returns when no user or age is set, and whether 180 is still the fallback.

I'm doing a direct swap and not keeping ElnetroUserProfile as a thin wrapper. A wrapper would leave two entry points for the same state, which is exactly the split the other files are removing. The import in this file changes to the package that holds the session manager; that package name is also unclear and worth a look. Tests should cover three things. A logged-out user, or a record with mServerId 0, must take only the local feelings path. A logged-in user must send the session token to updateRecordName and updateRidingExper. The heart-rate intervals built from the returned value must match the zones previously built for the same user.